Several local names in the web view activity are hard to read. There is a download-listener parameter called url1, an event parameter called em, a misspelled local called plateform, and a snake_case boolean called have_taobao. The rest of the Android code is getting the same cleanup. These names should become clear, correctly spelled Java names so the code is easier to follow. Behaviour must not change, and the JSON key and event map key "plateform" must stay exactly as they are, because the H5 page and the React Native side depend on that spelling.

This is a rename-only cleanup. In WebActivity, the lambda passed to webView.setDownloadListener calls its URL parameter url1, which reads like a leftover from avoiding a clash with another url. I'll call it downloadUrl, because that is what the WebView hands over. onReceiveMsg takes an EventMessage named em, and message is clearer there. The Taobao check in checkHasInstalledApp uses have_taobao, which breaks Java camelCase, so it becomes haveTaobao. Nothing in that method's try/catch logic changes.

The tricky one is plateform in the "call APP" branch. The local is misspelled, but the same spelling appears in two string literals. One is the key read from the incoming jsonObject and the other is the key put into the WritableMap emitted as "dzEvent". Those literals are a contract with the H5 page and with the JS listener. Correcting them would quietly drop the value on one side or the other. So only the Java local becomes platform and both "plateform" strings stay as they are. Fixing the spelling across the wire would need both the web page and the RN code changed together, which is outside this cleanup.

Nothing else should move. The intent built from the parsed Uri, the EventBus subscription with ThreadMode.MAIN, setUserInfo, the "type" values and finish() all stay as they are. Since the names are local, no callers need updating. Still, I'd grep for any reflection or string-based lookups before calling it done. A quick test should pin down that a "type" of "2" message carrying a "plateform" field still produces a dzEvent map with the same "plateform" key and value. Download clicks should still open ACTION_VIEW with the same URL.